The tests that switch from one user's login to another's each carry their own teardown: they drain the activities the first user's screens started, sign out, and clear the stored passport by hand. This is duplicated and easy to get partly wrong. One shared sign-out step is wanted that leaves nothing of the earlier login behind for the next one.

In TopicJobsTest the handover from Amy to Bob loops on getNextStartedActivity until it returns null, then calls Screens.signOut. The finally block calls signOut again and then removes "passport" from UserPreferences. ScheduleTabTest repeats the same steps. If one caller forgets the drain, leftover started screens can leak into the next login. If one forgets the passport removal, a later test can probably log in with a stale passport.

I'll add signOutAndForget to Screens. It drains the started activities, calls signOut, and removes the passport. Both spots in each test then call it. I'm not changing signOut itself, because other callers may depend on it leaving the passport in place. The finally block now also drains the started queue, and doing that when the queue is already empty is harmless. The test's assertions stay the same: the notice's contentIntent carries tServerId equal to topicId, so that check keeps guarding the handover.